Several Robolectric test classes each carry their own private copy of the code that fakes a finger touch or a two-finger pinch. The copies differ only in coordinates, so any fix to how these gestures are built has to be repeated in every file, and the next test that needs a pinch will probably copy one again. The tests should build gestures from one shared place, and the image-viewer pinch test should still prove that pinching zooms in.

In the image-viewer test, pinchZoomsTheImage builds the gesture itself. It makes two PointerProperties, dispatches ACTION_DOWN and then ACTION_POINTER_DOWN for pointer 1. It then sends moves with spread going from 10 to 100 in steps of 10. A private pinch method places the fingers at (140 − spread, 200 − spread) and (180 + spread, 240 + spread). The eraser test has the same scaffolding with its own coordinates. The sticker tests repeat the single-finger touch helper. I am pulling both into one shared helper class: a touch(view, action, x, y) and a pinchOut(view, centerX, centerY, spread). The gesture is described by a centre and a final spread, not by hard-coded corners. With that, this test shrinks to one call, and its SystemClock and MotionEvent imports, plus the private pinch method, go away.

The old fingers here centre on (160, 220), so I pass that centre with a spread of 100. The shared helper starts the fingers 50 px either side of the centre on each axis, which is the eraser test's geometry, not the 20 px this test used. The pinch therefore grows the finger gap threefold, where the old one grew it much more. That should still clear the assertion that scale() ends above 1.5 times the starting scale, and that assertion is the thing the test must keep pinning down. The helper's loop condition, step <= spread, keeps the same 10-step moves up to 100. The helper probably lives in this test's package, so no import is needed here, but that still needs a check.